StoreDescriptionView wires its map-area tap, which opens the store address in a maps app, through the `setDebouncedClick` extension. Across the app, click handling is moving to the shared `setOnSafeClickListener` helper in `app.ui`. This view should use that helper too, so tap protection behaves the same everywhere.

Today `binding.onClickLayout` is cast to `View` and given a click handler through `setDebouncedClick` from the `extensions` package. The handler URL-encodes `store.storeLocation.address.streetAddress` and starts an `ACTION_VIEW` intent with a `geo:0,0?q=` URI. Other files in this batch are lining up on shared helpers and consistent imports, and this view still goes through the older extension. I'll swap both the import and the call to `app.ui.setOnSafeClickListener` and keep the lambda body exactly as it is. The cast to `View` stays so the extension on `View` resolves.

I still need to check that `setOnSafeClickListener` takes a trailing lambda compatible with this one. I also need to see whether it suppresses repeated taps the way the old extension probably did, so a quick double tap doesn't launch the maps intent twice. If no other call site uses `setDebouncedClick`, the extension itself becomes dead code, which is worth a check. A test should confirm that a single tap fires exactly one `ACTION_VIEW` intent with the encoded address, and that rapid repeat taps don't fire a second one.